The star-rating dialog finds the views of its inflated layout through a project-local helper in utils.ViewUtils. That helper duplicates a lookup the AndroidX view-binding library already provides, and its argument order (id first, root second) differs from the library's. Other screens are being moved off project-specific helpers onto standard AndroidX APIs, and this dialog should follow. The dialog must behave exactly as it does now: every view in the layout is still checked, a missing one fails with the same "Missing required view with ID" message, and the rate button, close button and title are wired up as before.

Today `onCreateView` (or the equivalent) inflates `R.layout.rate_stars_dialog` with no parent. It defines a local `missing(id)` that builds a `NullPointerException` reading "Missing required view with ID: " plus the resource name. Then it looks up ten views with `ViewUtils.findChildViewById(id, root)`: the rate button, the five stars, the close button, the rate image, the description text and the title text. Each result is cast to its expected nullable type and thrown on if null. Only `button`, `closeButton` and `titleText` are kept. They go into `RateStarsDialogBinding` together with the root cast to `ConstraintLayout`. The only dependency on our own utils package in this code is that one lookup.

I plan to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead, with the root first and the id second. That function is generic. I could pass the concrete type directly, as in `<AppCompatButton>`. But then the cast becomes unchecked and a type mismatch might only surface later, where the view is used. So I'll pass `<View>` and keep the existing `as X?` cast followed by `?: throw missing(...)`. A wrong view type still fails with a `ClassCastException` on the lookup line, and a missing view still produces the same message. I'm also not switching to an `inflate` on the binding class. As far as I can tell, `RateStarsDialogBinding` is only built through its four-argument constructor here, and that path would drop the check that all ten views exist.

A few things need a look. The library lookup searches the root's children rather than the root itself. None of the ten ids belong to the root `ConstraintLayout`, so that should not matter, but I want to confirm the old helper didn't rely on matching the root. I also need to confirm `androidx.viewbinding` is already a dependency. It probably is, given the binding classes, but I'll check the build file. Other callers of `ViewUtils.findChildViewById` need to be found before the helper can be deleted. Alongside this, other activities are moving from `createRootView`/`initView` to `createContentView`/`initViews`, and from `n_2.b` to `setFragmentResultListener("result_ok", ...)`. This dialog's `setFragmentResult` import and result key stay as they are.

A test should inflate the dialog and assert that the binding's root is a `ConstraintLayout` and that the button, close button and title are non-null and of the expected types. A second case, using a layout variant with one star removed, should assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names that star's resource.